The listener that finishes a ringtone download on the download-quality screen no longer matches the activity it reports to. The activity's helpers for reading header text, reporting a failed download and handing over a ready local file now go by other names, and the download observer expects this listener in place of the old target class. The download flow needs to build and behave as before: recognise real audio by its header, keep the file, open it, and report failure otherwise.

Right now, after a download finishes, the listener reads the first bytes of the file and checks them for known audio signatures. It looks for ID3, fLaC, OggS, #!AMR, RIFF with WAVE at bytes 8 to 12, ftyp at bytes 4 to 8, or an MPEG frame sync (first byte 0xFF and the top three bits of the second byte set). This only runs when at least 4 bytes were read. If the check fails, or the rename onto the final file fails, it deletes the file and reports a failure. It also reports a failure when the download itself fails, after deleting the temp file. On success it passes the absolute path to the activity. The trouble is that every call to the activity still uses the old names: readAscii, handleDownloadFailure and onAudioFileReady.

I want to keep the listener's logic exactly as it is and only point it at the activity's current members. Header reads go through decodeUtf8. Failures go through postDownloadFailed. A ready file goes to startDownload with the same true argument as before. For these ASCII magic strings a UTF-8 decode gives the same result, so the checks should not change. The 5- and 12-byte reads still rely on the helper to bound itself by readCount, and I should look at decodeUtf8 to confirm it does. DownloadStateObserver also has to build this listener in place of RingtoneDownloadTarget, and it has to call startDownload with a positional boolean.

Tests should cover the full screen flow against the local content server. A WAV download should show the size on the default quality option, pass the header check, bring up the "下载完成" dialog, and be recorded in the library. The failure path also needs pinning down: a non-audio body should be deleted and reported as a failure, not opened.